The remote replication sub-wizards (add/remove remote paths, add remote connection, create pairs, edit TC pair options) each repeat the same boilerplate. Each one returns its page class, its confirm screen class and a COMMON task-name guidance, then fetches the confirm data from the proxy cache, logs a warning if none is found, and adds an apply controller. The path wizards only get this by inheriting from the add-remote-connection wizard, which is an odd dependency. I want each wizard to state only what actually differs. The user-visible behaviour must stay the same, so new wizards are easy to add and the existing ones are easy to read.

Today SJctrRemoveRemotePathSubWizard extends SJctrAddRemoteConnectionSubWizard and overrides five hooks. getClassList returns SJctrRemoveRemotePathDC. getConfirmClass returns the confirm DC. getTaskNameGuidance returns COMMON/REMOVE_REMOTE_PATHS. getConfirmDataClass returns SJctrRemoveRemotePathConfirmData. createAC builds an SJctrAddRemoteConnectionAC with "RCdeleteRemotePaths", the first RCU info and getRmvRCUPathInfo. The actual cache lookup and addConfirmData call live in the parent connection wizard. The pairs and TC-options wizards copy that same constructConfirmData body almost word for word. The problem is duplicated logic, plus a subclassing relationship that exists only to reuse code.

I plan to put the shared behaviour in one replication base class, SJctrRcSubWizard. Its constructor takes the page class, the confirm DC class, the confirm data class and the guidance key. The base does the cache lookup, the warning and the addConfirmData. Each wizard then keeps only createAC(Object data), which casts the data to its own confirm data type. Keeping the path wizards as subclasses of the connection wizard and only trimming them would keep the parent-child coupling. It would also leave pairs and options duplicated, so one common base is the better choice. createAC taking Object and returning SJctrApplyController makes the casts local and explicit. The path wizard still uses SJctrAddRemoteConnectionAC with the request name changed, so that class has to stay usable with a path list argument. Its confirm data must still expose getRCUInfo and getRmvRCUPathInfo. I still need to check whether SJctrRemoveRemotePathConfirmData extends the connection confirm data.

For edge cases, the base must keep the empty or null cache path: log the warning and add nothing. The guidance category must stay "COMMON". getRelatedDispData must be looked up with the confirm DC passed in, not the wizard's own class. A test should check these things for remove paths: the page list is just SJctrRemoveRemotePathDC, the guidance key is REMOVE_REMOTE_PATHS, and a cached confirm data produces an AC with request RCdeleteRemotePaths and the removal path list. A second test should confirm that an empty cache adds no confirm data.